The bill payment screen in MyBillerAdapter's openPaymentFragment is opened through an unclear `r_2` type and calls like `a()`, `m()`, `e()` and `h()`. It should use the standard AndroidX fragment transaction API, so the navigation can be read, maintained and built against the real library.

Right now openPaymentFragment gets a transaction from the activity's support fragment manager through `a()`, typed as `androidx.fragment.app.r_2`. It then calls `m()`, `b(...)`, `e(null)` and `h()`. The names say nothing about what they do. The same pattern shows up in the other adapters and click listeners that open BillSelectionFragment and similar screens, so I'm changing them all together, and the imports that refer to `r_2` have to change too. The mapping is beginTransaction for `a()`, setReorderingAllowed(true) for `m()`, addToBackStack(null) for `e(null)`, and probably commitAllowingStateLoss for `h()`.

I'm choosing commitAllowingStateLoss over plain commit because it keeps the current tolerance of state loss, which is probably what `h()` does now. That way a tap arriving after onSaveInstanceState doesn't start throwing. The bundle contents and the FragmentActivity cast on context stay as they are. A test should check that tapping a biller puts BillSelectionFragment in R.id.container with the expected arguments, and that pressing back returns to the previous screen.